The personal info screen no longer builds against the current session helper or the profile update request. The session object now exposes its stored values only through explicit getter and setter calls, and the update request names its gender, newsletter and cellphone parameters differently. The screen needs to use both as they are now, so the app compiles again. Prefilling the form from the session, sending the update, and saving the server's answer back into the session must keep working exactly as they do now, with no visible change for the user.

Right now `onCreate` reads the session with property syntax: `session.analyticsId` for analytics setup, `session.email` and `session.cellphone` (both through `toString()`), `session.name`, the two last names, `session.newsletter` to tick the checkbox, and `session.genderId` compared against 1 and 2 to set the gender boxes. After the update call returns, the response is written back the same way, by assigning `session.name`, the last names, `genderId`, `birthday` and `newsletter`. The update request is built with named arguments `gender`, `subscribe` and `fullCellphone`.

The session class probably now declares plain `getX()`/`setX(value)` functions. Kotlin does not turn those into property access for a Kotlin class, so every `session.x` read and `session.x = ...` write in this file stops resolving. The request's constructor also calls those three parameters `genderId`, `newsletter` and `cellphone`, so the named arguments no longer match. Because the call uses named arguments, renaming them is enough, and there is no risk of a positional mix-up. I could put properties back on the session, or add extension properties that delegate to the functions. But the other screens (WebViewActivity, HomeFragment, ItemDetailActivity and more) are moving to `getAnalyticsId()`, `getIsActive()`, `getToken()` and `getZipCode()`. Switching this screen to the explicit calls too keeps the codebase on one style.

Behaviour should stay the same. The cellphone is still read once for the field and once into the local `cellphone`. Only gender ids 1 and 2 change the checkboxes. The `!!` on `responseCall` and on `responseCall.genderId` still throws into the existing generic error snackbar when the value is missing. The birthday still keeps only its first 10 characters, in the form `setDate` parses, and `setNewsletter` still stores the local `newsletter` flag, not a value from the response. I leave the order of the writes alone, so the success snackbar still comes after every setter.

The remaining screens that touch the session, and any other code that builds this request, still need a look for the same mismatch. A test should check two things. First, that the form is prefilled from session values, including the gender checkbox state for ids 1 and 2. Second, that a successful update stores the returned name, last names, gender id and the 10-character birthday, along with the submitted newsletter flag.